Library lists don't pin down their layout. The track list should show a single column in its list layout. Grid views such as albums and artists should use the device's grid size, which is two columns on a phone, and not one column per item. Their names should also be readable on the dark theme. A test should guard against these layouts regressing.

Today TrackBrowseTest opens the track list through LibraryFixture.openLibraryView. It checks that every fixture track's title and artist appear, then taps a row and checks what gets queued. Nothing checks how many columns the list lays out. So a regression that puts tracks in a grid, or that spreads each item into its own column, would go unnoticed. The sibling tests for genres, albums and artists are gaining the same kind of column assertion. Those three probably all rest on a fixture helper, LibraryFixture.columns, that reports the span count of the shown list. I assume that helper gets written alongside this, but that still needs a look.

For the track list I assert one column right after the rows are confirmed, before any tap, so the check sees the list layout as first opened. I also update the class comment to say the list layout shows one column. I keep the assertion to an exact count, not "fewer than the item count", because the track list is a plain list. The album and artist grids check against a phone grid size of 2.